The dispatch methods in AdSlotDispatcher (dispatchSlot, dispatchPlacementSlot, dispatchExpressSlot) use parameter names that hide what they are. The slot being configured is called `result`, as if it were a return value. The ad type descriptor is called `adtsii`, which means nothing. Anyone reading or extending the routing has to work out from usage which object is which. The parameters should have names that describe their roles. Behavior must stay exactly as it is: the same fields set, the same source checks in the same order, and the same loader calls.

Each of the three dispatch methods takes a UnionAdSlot, an AdLoadRequest and an AdTypeInfo. Each reads source and unitId from the AdTypeInfo and copies cpm, wf_sort, valid_time and a start fetch time onto the slot. dispatchSlot and dispatchExpressSlot also set is_fs. dispatchPlacementSlot also sets placementId, and dispatchExpressSlot also sets an express view width. Each method then walks a chain of case-insensitive comparisons against `source` and hands the slot and request to a loader such as AdLoader3, BiddingHelper, VivoAdHelper or UnionAdLoader. The final else falls back to AdLoader. None of this logic is wrong. The trouble is the names. The slot is named `result` even though the methods are void and the slot is an input being filled in. The descriptor is named `adtsii`, which tells a reader nothing.

I'm renaming `result` to `slot` and `adtsii` to `adTypeInfo` in all three signatures and bodies. That makes clear which object is mutated and which is only read. I considered a smaller change, such as renaming only `adtsii`. But `result` is the more misleading of the two, and leaving it would keep the inconsistency. Extracting the shared field copying into a helper would reduce repetition, but that changes structure. This pass should be purely about naming so it stays easy to review, so I'm holding that back.

Because these are parameter names, callers are unaffected. Java binds arguments by position, so no call site has to change. The risk lies inside the bodies: I have to replace every reference and must not let any statement read a stale name. The compiler catches a missed reference because the old identifiers no longer exist. The real danger is a typo that swaps arguments, for example passing the request where the slot belongs. I'll check each loader call keeps its argument order. That includes AdLoader2.loadRewardVideoAd5, which takes the slot, source, listener, callback and cache flag. It also includes AdBiddingHelper.loadRewardVideo and RewardAdManager.loadRewardAd, which take an empty string in the fourth position.

Related files get the same treatment so the vocabulary lines up. In AdPicker, the pickFullScreenVideoAds parameters become `slotId` and `selectedAd`; these are clearer than `placementId`, which collides with the slot's separate placement id field, and the vague `adapterData`. In AdPreloader, the local `cacheId` becomes `otherAdSlotId`, since it comes from getOtherAdSlotId and is used as a slot id when the UnionAdSlot is built. None of these touch control flow or comparisons.

There are no real edge cases in behavior, since nothing semantic moves. The StringFog decrypt calls, the comparison order, and the fallback branches all stay exactly where they are. The one thing to watch is that an unchanged branch still uses the same loader as before. The fallback in dispatchSlot still goes to AdLoader.loadFullScreenVideoAd2. The fallback in dispatchPlacementSlot still goes to AdLoader.loadRewardVideoAd3. The fallback in dispatchExpressSlot still goes to AdLoader.loadExpressAd.

A test should check that behavior is unchanged, not the names. For each dispatch method, give it an AdTypeInfo with known cpm, wf_sort, valid_time, unitId and, where relevant, placementId and rpm. Then assert that the slot comes back with those values and a nonzero start fetch time. Also assert that an unrecognized source reaches the default AdLoader path with the same slot instance. That confirms the renamed parameter is the object being mutated and forwarded.